When a MergedInputStream has a source that cannot be opened, such as an unreachable URL, the error is silently dropped. Reading simply stops early, and the caller takes a truncated result for a complete one. The failure should show up as an IOException when that part is read.

Right now the iterator's next() opens the following source ahead of time by calling nextStream(). It catches any Throwable and ignores it, and the javadoc says outright that this ends iteration early. So with bytes "ab", a bad URL and bytes "cd", a reader gets "ab" followed by what looks like a normal end of stream. The error is lost, and so is the fact that later sources were skipped. I don't want to rethrow inside next(), because the failure belongs to the next source, not the one being handed back now. Instead I'll put a placeholder in current: a stream whose read() throws the captured Throwable. An IOException is rethrown as is; anything else is wrapped in a new IOException. The error then surfaces at the point where the failed source would have been read.

The javadoc needs rewording to match. I still need to check how hasNext() and the merged read loop treat current after a failure, so the placeholder is actually reached. Only the single-byte read() is overridden, so array reads probably go through InputStream's default, which calls read() first. The test should read 'a' and 'b' successfully and then expect an IOException on the next read.